The activities list fragment still calls XRecyclerView through single-letter methods (y, n, w, u) and imports ToastUtils and EventBus from short package names like toast and eventbus. Other list fragments are moving to the readable recycler method names and to app.util4.ToastUtils and org.greenrobot.eventbus.EventBus. This fragment should do the same so it matches its siblings and builds against the same classes. The reader should be able to tell from the call itself what ends a refresh and what ends a load-more. Behaviour must not change.

In ActivitesChildListFragment the setup code themes a FooterView, then calls recyclerView.y(dialogColor, isDarkMode) and recyclerView.n(footerView). The data callbacks end pull-to-refresh with w() and end load-more with u(). The no-network branches show a network_error toast through ToastUtils imported from toast, and EventBus comes from eventbus. From the call sites alone none of these single letters says what it does. Only the existing comment near w() hints that it ends the refresh.

The sibling fragments (MyActivitesListFragment, NewsColumnRvListFragment, VideoBoxGridFragment) use the same pattern, and they map it as y to setRefreshTheme, n to setFootView, w to refreshComplete and u to loadMoreComplete. They import app.util4.ToastUtils and org.greenrobot.eventbus.EventBus. I'll apply exactly that mapping here instead of inventing my own names or adding wrapper helpers, so every list fragment reads the same. I keep the order of calls, the setVisibility(0) literal and the setNoMore(paramArrayList.size() <= 0) condition as they are. This is a rename only.

The risk is mixing the two completion calls. Calling refreshComplete where loadMoreComplete belongs would leave the footer spinner running, and the reverse would leave the header stuck. So I'll check each branch: the refresh callback and the refresh no-network path use refreshComplete, and the next-page callback and the load-more no-network path use loadMoreComplete. I also need to confirm that no other references to the old packages or letter methods remain in this file. Any EventBus calls elsewhere in it probably use the c()/j()/q()/r() forms and would need the getDefault/isRegistered/register/removeStickyEvent names too. A quick manual check should cover that both spinners stop on success and when offline, and that an empty page still sets no-more.